Tapping a card in the user's given-entries list, and a club in the club list, can crash with a ClassCastException instead of opening the next screen. The item handed to that screen is force-cast to Parcelable. These screens should open reliably with the selected item.

Right now the card's click listener builds an Intent for ActivityUserEntriesList and puts the selected item in as "EntryList" with an explicit (Parcelable) cast, along with "position". ClubListAdapter does the same thing for "club_details". Its own comment says the cast throws unless ShowDetails implements Parcelable. The cast only silences the compiler. It does not make the object parcelable, so if the model class does not implement the interface, the crash happens at click time.

The real fix belongs in the model classes. Each one needs to become a type that putExtra accepts directly, probably by implementing Parcelable. Once it does, I can drop the cast and the now-unused import here and in ClubListAdapter, and the compiler chooses the overload. Keeping the cast would hide any future mismatch until runtime. The receiving activities still need a look so they read the extra with the matching getter. A test should tap an item and check that the activity receives an equal object and the right position.